The item classes carry a lot of redundant casts. Plain int literals are wrapped as `(int) (1)`, `(int) (0)`, `(int) (4)` and so on. Calls on the player's inventory go through `((EntityPlayer) entity)` even when they already sit behind an `instanceof EntityPlayer` check. This makes the long recipe lines and the item setup hard to read and review. The code should read plainly across the strange liquid, syringe, mixed, lightning, ingot and summoner classes. Behaviour must not change: recipes, potion effects, stack sizes and inventory handling all stay the same.

In this class, `load()` registers a 3x3 recipe. Diamonds-style items sit at the corners, `Items.field_151100_aR` with damage 4 sits on the edges, and `mcreator_mixed.block` sits in the centre. Every count and damage value is wrapped in `(int) (...)`. The item constructor does the same with `func_77656_e` and `field_77777_bU`. So do the two overrides that return 0, and the `PotionEffect(21, 1000000, 3)` construction. None of these casts does anything, because the literals are already ints. They only bury the values that matter, such as the damage value 4 that selects the dye variant.

The inventory call casts `entity` to `EntityPlayer` inside an `if (entity instanceof EntityPlayer)` branch. The same pattern appears in the syringe, lightning and ingot classes. For the cast to be dropped, the parameter has to be declared as `EntityPlayer` already, which is probably the case in these overrides. I still need to check each method signature before touching the call. If any `entity` is a broader type, the cast has to stay there. I will keep the `instanceof` checks themselves. They still reject a null entity, and removing them would be a behavioural decision rather than cleanup.

I could have pulled the repeated ItemStacks into local variables or constants. But that changes the shape of the code more than needed and makes the recipe harder to compare against the grid comments. Keeping each line in place and only stripping the casts keeps the review mechanical. In this file, one recipe call is split across two lines; I will keep that break where it is. The same edit applies in the syringe, lightning, ingotOfTheGods, greekGodSummoner and mixed classes, and likely in other generated item classes I should sweep.

The main risk is a typo while editing these dense lines. A test should register the recipes and check that each output count and input key is unchanged. That includes damage 4 on the strange liquid edges, the count of 64 from the lightning recipe, and 2 from the ingot's inventory add. It should also confirm that using the strange liquid applies potion 21 with duration 1000000 and amplifier 3, then removes the item from the player's inventory.